Two operations on CommandInputStream do not match how reading behaves. Calling reset() clears the end-of-command state but leaves the underlying stream where it is. Calling skip() passes over raw bytes, so it ignores escape sequences and can run past the end mark. Both should keep the stream consistent with read().

Right now reset() only sets isClosed back to false, and the comment says the underlying stream's reset is deliberately not called. After a mark and reset, the wrapper reports itself open while `in` stays past the marked point, so the next read continues from the wrong place. skip(n) throws EOFException when isClosed is set and otherwise hands n straight to in.skip. That bypasses the escape handling and end-mark detection in read(), so a skip can cross the command boundary or split an escape sequence.

For the fix, reset() will call in.reset() and then clear isClosed. skip() will call read() up to n times and stop early on -1, returning the number of bytes it read. This is slower than delegating, but it is the only approach that interprets bytes the same way read() does. mark() and markSupported() probably need a look to confirm they forward to `in`. Tests should cover skipping across an escape sequence, skipping past the end mark (the count returned should be short), and reset after mark restoring both position and open state.